The dialog code in the contacts screen reads unevenly. When the video/contact check finishes, the conflict branch works with the activity's `database` explicitly, but the success branches never pick it up. The points dialog also uses its own variable naming instead of following the other dialog-building code. I want these paths to read alike so later work on the success path is easier to follow. What users see and how the dialogs behave must not change.

Right now the result handler has two nearly identical tails. If conflicting numbers are found, it calls `activity.showOverrideDialog` and passes `activity.database`, the numbers, `activity.videoPath` and `videoFriendKey`. Otherwise it calls `activity.showSuccessDialog` with only the path and the key. The same pattern appears in both the nested branch and the outer branch. I want each success branch to take the `CallVideoDatabase` reference into a local `database` just before `showSuccessDialog`, so both outcomes start from the same state. I'm not changing the `showSuccessDialog` signature, so the local stays unused for now. A compiler or lint warning about that is expected and harmless, and nothing it calls runs differently. I'm adding the local in both branches rather than hoisting it above the `if`, because each early `return` path should keep its own self-contained shape.

In `showPointsDialog` I'm renaming the local `Dialog` from `pointsDialog` to `overrideDialog`, which probably matches the naming the other dialog builders in the class use. The rename has to cover every use: `setContentView`, the dialog handed to `ContactsOffersListener` and `ContactsCloseListener`, and the final `show()`. Both listeners must still get the same instance that is shown, otherwise the cancel button could close the wrong dialog.

Any test should confirm that behavior is untouched. The points dialog still inflates `dialog_show_points`, and the point button still reaches `ContactsOffersListener` with the same context and dialog. Cancel still dismisses that dialog. The `query2` text about 10 points is unchanged and still has to agree with the points spent in `applySelection`. The override and success dialogs should also still appear under the same conditions.